The download bottom sheet can crash when a user taps an item's download or retry button while that row is being removed or animated out. The tap should then be ignored, not crash the app, so quick taps during list updates are harmless.

In DownloadBottomSheetAdapter, the click listeners for download and retry read holder.getAdapterPosition() when the click happens and pass it straight to items.get. Reading it at click time is right, because the list can reorder after binding. But a holder that is being removed reports RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. The comment in the download listener even notes this. The retry listener has the same flaw with no comment.

I'd rather not capture the bind-time position, since that gives back the stale-index problem the click-time lookup is meant to avoid. So I'll read the position into a local, return early if it equals NO_POSITION, and only then look up the item and call onDownloadClick or onRetryClick. The listener != null check stays as it is. I'll update the comment so it says the click is ignored. A test should check that clicking a holder whose adapter position is NO_POSITION invokes neither callback and doesn't throw.